Our zero-argument and one-argument callback classes implement several differently named interfaces for the same shape: NullaryFunction, NoArgFunction, UnaryFunction and OneArgFunction. This makes the callbacks harder to read and to use interchangeably. We want one arity-named interface per shape across the codebase.

SearchParticipantsAction extends Lambda and implements functions.NullaryFunction. Its invoke() takes no arguments and switches on caseIndex, where 0 opens settings and any other value asks for the next page. Sibling classes implement NoArgFunction for the same zero-argument contract, and the one-argument callbacks are split between UnaryFunction and OneArgFunction. I am standardizing on Function0 and Function1, named by arity, so each shape has one canonical type. Keeping one of the existing names instead would still leave an inconsistent naming scheme.

In this file I only need to change the import, the implements clause and the @Override comment. The invoke() signature and body stay the same, so caseIndex dispatch does not change. I still need to check every call site or field that is typed as NullaryFunction, NoArgFunction, UnaryFunction or OneArgFunction, and probably delete or alias the old interfaces. A compile of the whole project is the main test. A small test that calls invoke() on instances with caseIndex 0 and 1 through a Function0 reference would confirm that behavior is unchanged.